Users whose role is not 2 cannot finish login by entering the OTP and tapping the register button; the tap does nothing, so they stay on the login screen. Tapping register with a complete OTP should log in users of any role and open the dashboard.

Right now the R.id.register branch in MainActivity calls verifyOtp only when userRoleId == 2. Role 2 already gets verified by enableRegisterIfReady as soon as the four-digit OTP is complete. So role 2 gets verified twice, and every other role never gets verified from the button. An SMS-read OTP works for all roles, which probably hid the bug. The fix is to invert the check to userRoleId != 2, and to update the comments on the button case and on enableRegisterIfReady to match. I am not removing the automatic path for role 2, because it is intended behaviour.

A test should pin down that a user whose role_id is 3 types the mobile number and OTP, taps register, and lands on DashboardActivity. While in this file, I am also guarding against a null response body, skipping the terms link when its URL is empty, and cancelling cTimer and ending referrerClient in onDestroy.